The Dagger provider that builds BatteryMonitor2 casts its logger dependency to LogWriter. The monitor's wiring has moved to a different logger type, so the factory no longer matches what is bound or expected. It needs to hand BatteryMonitor2 the logger type it now takes, so the graph builds and runs.

Right now TickUploaderProvider's get() pulls every dependency from its providers, casts each one, and passes them straight into the BatteryMonitor2 constructor. The logger comes from loggerProvider and is cast to LogWriter. Around it, related code is moving to different types: PhoneImpactConfigLoader becomes a proper suspend function type for combine, ImpactManagerRunner reads manager.enabledSource.enabled and metricsSource.events, and DrareRiaController switches to new collaborator types. The logger slot probably follows the same pattern. If the constructor now takes a StateLogger, the LogWriter cast either fails to compile or throws a ClassCastException when the graph resolves.

The smallest fix is to change the cast to StateLogger. Nothing else in the call changes: same providers, same argument order. I'm keeping the local name logWriter to avoid churn, even though it now reads a bit oddly. I still need to confirm that the binding behind loggerProvider actually supplies a StateLogger and that BatteryMonitor2's parameter is declared as that type. A test should build the component and check that BatteryMonitor2 is created without a cast failure.